The hand-written view-binding classes in the design components module refer to resources through the names `R$id` and `R$layout`. That is not how Java source names the nested id and layout classes of the module's resource class. These classes need to resolve against the resource class the build generates, so the module compiles and every component that relies on these bindings keeps working. This includes the text field, radio and list-item components and the new components being added. Inflation, view lookup, lookup order and missing-view behaviour must stay exactly as they are.

The text field binding inflates `layout_textfield` unattached, then calls `parent.addView(root)` when `attachToParent` is true. In `bind`, it looks up fourteen child views in alphabetical order of id name, from `textfield_action` to `textfield_text`. Each lookup stores the id in `id` first and breaks out of the `missingId` block at the first null, so that id can go into the error. Every resource reference in that path uses `R$layout` or `R$id`, which are imported as if they were top-level classes in `fenrivik.designcomponents`. The radio, list-item-with-radio, list-item-with-switch and radio-and-label bindings follow the same pattern.

This is the root problem. `R$id` is the dollar-separated binary name of the nested class. In source, the nested classes are reached as `R.id` and `R.layout`, as members of the generated `R`. Whether a dollar-named import resolves at all depends on what ends up on the compile classpath, so it is unreliable at best. Since these are the only references to resources in these classes, the fix is to name them the way the generated class expects.

I plan to import `fenrivik.designcomponents.R` once and qualify every use as `R.layout.…` and `R.id.…`. One alternative is to import the nested classes directly and write `id.textfield_action`. That fails here because each `bind` method declares a local `int id`. Inside the method, the simple name `id` means the variable, so `id.textfield_action` would try to read a field off an int and would not compile. Importing only `R` and qualifying each use avoids that clash, and it reads like normal Android code. I am keeping the labelled-block structure and the shared `id` variable exactly as they are. The error path needs the id of the first missing view, and restructuring that is out of scope.

Nothing observable should change. The same layouts are inflated with `false` and attached separately. The lookups run in the same alphabetical order, so when several views are missing, the first one alphabetically is still the one reported. The typed locals still throw `ClassCastException` at assignment when a view has the right id but the wrong class. `textfield_clickable` and `textfield_divider` still accept any `View`. The switch and radio list-item bindings still bind the included `list_item_basic` through `LayoutListItemBaseBinding.bind` before checking their own control.

The same change is needed in every binding that uses the dollar form. That means the switch, radio, list-item-with-radio and radio-and-label bindings, plus the bindings behind components that are being added, such as the selection layout that a new Kotlin component inflates. I still need to search the module for any remaining `R$` reference, including in comments or in generated-looking helpers, so that no file is left on the old form. I also need to check that each layout file really defines every id used here, because a typo would now fail at compile time instead of being hidden.

A test should inflate each binding against its real layout and confirm that every public field is non-null and of the declared type. It should also confirm that `attachToParent` true adds the root to the given parent and false leaves it detached. For `bind`, a root that lacks one or more required children should produce the missing-view failure that names the alphabetically first missing id. For example, with both `textfield_code` and `textfield_text` absent, the report should point at `textfield_code`. That pins down the order as well as the correct resolution of the resource ids.